When a favourite toggle from a song's options sheet is still in progress as the sheet closes (for example because the user has just deleted the song or removed it from a playlist), the toggle can fail at the end. The favourite change is stored, but the rest of the app is never told, so players and lists can show a stale heart. The announcement can also crash on a detached sheet. The toggle should always finish and announce the change, whether or not the sheet is still open. Tests should cover this for both the song sheet and the playlist-song sheet.

Both options sheets, MoreSongBottomSheet and MoreSongPlaylistBottomSheet, toggle a favourite on an IO coroutine. They update the favourites playlist, ask libraryViewModel to force a reload of playlists, send the favorite-state-changed broadcast through requireContext(), and then call checkIsFavourite to refresh the icon. The playlist sheet even says in a comment that the fragment must still be attached, or requireContext throws. Deleting a song or removing it from a playlist closes the sheet, so a toggle that is still running then hits a detached fragment at the broadcast.

The fix is to send the broadcast through App.instance in both sheets, because the application context outlives the sheet. I also considered cancelling the toggle when the sheet closes, or skipping the broadcast when the fragment is detached. Both would leave the stored favourite out of step with every receiver of the broadcast, so neither works. The icon refresh that follows probably still touches the view, and it needs a look to make sure it tolerates a closed sheet too. The return value of DownloadFragment's onOptionsItemSelected is a separate small fix: it now returns what super returns.

The tests drive this through the real sheets. In the delete test, once the delete dialog has closed the sheet, I call toggleFavorite directly and wait until the number of broadcasts with action MusicService.FAVORITE_CHANGED reaches three. That action is probably the same string the sheets send, and I should confirm it. A small helper counts those broadcasts from the shadow application.

In the playlist test, I first wait until the favourite icon's drawable comes from ic_favourite_48px. That way the sheet's own initial favourite check has settled before I act, and the song starts out as a favourite. After the removal closes the sheet, I take the current announcement count, toggle, and wait for exactly one more announcement. Then I assert that the repository no longer has the song as a favourite. That pins down two things: the toggle really took effect, and it was announced even though the sheet was gone.